The cartoon request in the photo-type click handler is still an inline lambda. Its success and error handling already live in their own small handler classes. The request step should be pulled out the same way, with exactly the same behaviour, so the flow reads consistently and the request can be tested apart from the listener.

Right now the listener passes `model.execute` an inline block. When that block runs, it reads `model.messageLiveData.value` and returns null if there is no type. Otherwise it Base64-encodes `model.selectedPhotoPath`, or an empty string when the path is null, and calls `model.mainApi.pcartoon` with a one-element list. Success and error already go to `FacialMangaResultHandler(model)` and `FacialMangaErrorHandler(model)`. Only the request is still inline, and that inline block is the sole reason this file imports `ImageEncoder`.

I'll move the request into a class that holds just the model and is invoked inside `execute`. It must not capture the type or path when it is built, because the current code reads both at run time. I'm keeping the "null type ends with a null result" comment at the call site. Once the class exists, the `ImageEncoder` import goes away here. A test should check two things: a null type gives a null success value without any API call, and the type and photo are the values present when the coroutine runs.